The paperless variable-product screen, like several sibling fragments, gets its navigation-graph-scoped ViewModel store and factory through an opaque helper, `q_2.a(backStackEntry)`, and binds its footnote list through an odd `bindListWithDefaults$default` call. Nobody can tell what these do without digging. I want the same behaviour expressed with plain, readable calls, so the shared paperless ViewModel scoping and the footnote list are easy to follow and maintain.

Today the ViewModelStore producer and the factory producer both pass `backStackEntry` through `q_2.a(...)` before calling `getViewModelStore()` or `getDefaultViewModelProviderFactory()`. What that helper does is unclear. `backStackEntry` is probably a lazy holder of the graph's `NavBackStackEntry`, so reading its value directly and casting to `NavBackStackEntry` states the intent plainly and lets me drop the `q_2` import. The factory fallback stays as it is: the producer's factory is used when it is non-null, otherwise the entry's default factory. The footnote binding currently goes through `bindListWithDefaults$default(recyclerView, arrayList, null, 2, null)`. I plan to call `bindList(recyclerView, arrayList, null)` with the third argument null. Before I do, I need to check that `bindList` accepts that nullable argument and behaves the same as the current default path.

The same `q_2.a` pattern appears in the other paperless and account fragments, so I'll update those the same way to keep them consistent. If `backStackEntry` ever held something other than a `NavBackStackEntry`, the cast would fail, so I need to confirm its type. A test should check two things. Fragments inside the paperless preferences graph must still receive the same shared ViewModel instance. Footnotes must still render in the footnoteLines RecyclerView rather than the card holder.